Lint flags redundant casts in many view-lookup calls across the adapters, dialogs and recommendation views. The results of findViewById are explicitly cast to ImageView, TextView and the like, which adds noise. The code should read cleanly and raise no such warnings, with no change in behavior.

In ResourceAdapter's getView path, the icon and name views are fetched with view.findViewById and then cast to ImageView and TextView. These casts are probably redundant because findViewById is generic on recent SDK levels and infers its return type from the assignment target. That is why lint marks them, so I drop the casts and keep the declared local types. The explicit ImageView and TextView declarations keep the inference working. The icon sizing, bitmap caching, and name text, color and visibility handling stay exactly as they are.

The same cleanup applies to the other classes: RateDialog, RecommendAdapter, RecommendAppActivity, CardRecommendActivity and the RecommendAppView variants. In the Dynamic views I also remove redundant float casts where one float operand already forces float division. Layout-param casts stay, because they are real downcasts. No test is needed beyond a compile and a quick UI check, since runtime types are unchanged.